After a successful payment, the earlier screens in the flow (sign-up, course detail, payment and order) should close, so that pressing back from the success page does not return the user to them. They stay open today because the success page never reaches the screens that are actually running.

PaySuccessActivity keeps fields for FacePayforActivity, FaceSignUpActivity, FaceTeachDetailActivity, FaceOrderActivity and FaceTeachRecyHeaderActivity. It fills them with `new FacePayforActivity()` and similar calls. An activity built with `new` is a separate object that Android never started, so finishing it does nothing to the screens on the back stack. Probably the success page calls finish() on these fields somewhere, which still needs a look. I will have each activity store itself in a static field in onCreate, and the success page will read those fields. The header activity stays on `new` for now. Launching with intent flags such as CLEAR_TOP would be cleaner, but this flow probably relies on these references, so I keep the current structure.

The catch is that a static field holds the activity after it is destroyed, or stays null if the activity was never opened since the app process started. The success page has to null-check these fields before finishing. I should also consider clearing each field in onDestroy so the destroyed activity is not kept in memory. A test should go through the paid flow, confirm that pressing back from the success page skips the payment and sign-up screens, and confirm the page does not crash when it is reached without one of those screens open.